The repository layer no longer compiles against the reworked API and database layer. The old flow helper for API calls, the per-variant service methods and `momentViewDBHelper.getAll()` are gone. HomeRepository and the other repositories need to build again, with their call behaviour kept as it is.

HomeRepository imports `executeToFlow` from `base.api.api.extensions`, and `getMomentViews()` calls `momentViewDBHelper.getAll()`. The extensions package now offers `asFlow` instead of `executeToFlow`. The moment-view helper is probably reached through an `all` property now, since the other repositories switch to it. I could rename every `.executeToFlow()` call site in each repository. Aliasing the import keeps the call sites untouched and makes the migration one line per file, so I use `asFlow as executeToFlow`. In `getMomentViews()` I read `momentViewDBHelper.all` and return it.

The same pattern has to go into the sibling repositories, and some of them also move to the consolidated service methods and parameter names. Other call sites in this file that use the API services still need a look to confirm they match the new signatures. A test should check that the moment-view list from `all` comes back unchanged and that the flows still emit results and errors as before.